PatrickEntity is full of casts that do nothing. Every particle call casts the particle type to ParticleOptions, and the spawn offsets and projectile aim math cast int and float values to double. Java would widen these on its own. The only reason to import ParticleOptions is for those casts. The noise makes the particle patterns and aim math hard to read and review. This is part of a wider tidy-up of redundant casts across the mod's entities, items and blocks. Behaviour must stay exactly the same: the same particles, spawn positions, aim arc and random draws.

PatrickEntity has a hit-reaction block that picks one of four particle patterns. Each pattern passes an explicit check of Math.random() < 0.2 and emits four YELLOWLIGHTING particles through f_19853_.m_7106_. Every one of those sixteen calls wraps ModParticleTypes.YELLOWLIGHTING.get() in a ParticleOptions cast. The companion spawn adds Mth.m_14072_(new Random(), 1, 4) to the x and z coordinates with a (double) cast in front of each. The ranged attack computes d0 as target.m_20186_() plus a double-cast m_20192_() minus 1.1. It then adds Math.sqrt(d1*d1 + d3*d3) times (double) 0.2F to the vertical component.

None of these casts change what the code does. Adding an int or a float to a double already widens the operand to double in Java. So x + m_14072_(...) and m_20186_() + m_20192_() come out the same without the cast. In the aim line, Math.sqrt returns a double, so multiplying it by 0.2F widens the float first. That gives the same value as (double) 0.2F, including the float rounding of 0.2. I keep the F suffix for that reason. Writing a plain 0.2 would alter the arc slightly, and I don't want that.

The particle cast is the one I need to think about. It is only redundant if whatever YELLOWLIGHTING.get() returns is already a ParticleOptions subtype. Probably it is a SimpleParticleType, which implements ParticleOptions. The registry entry's generic type should make that visible to the compiler. I'll check ModParticleTypes to be sure the declared type isn't a bare ParticleType<?>. If it were, dropping the cast would fail to compile, or would pick a different overload. Once the casts are gone, the ParticleOptions import is unused and goes too.

The other way to handle this is to leave the casts and add a suppression, or to hoist YELLOWLIGHTING.get() into a local. Hoisting would tidy things further. But it changes how often get() is called, and it reshapes the pattern code more than a cast cleanup should. Removing the casts alone keeps each call identical in argument order, coordinates and count. The Math.random() draws and the break re structure stay untouched, so the documented chances of 0.2, 0.16, 0.128 and 0.1024 still hold. The spawn keeps its fresh new Random() per offset and its world-random yaw.

The same tidy-up covers sibling classes. PiglinCommanderEntity's spawn offsets drop their (double) casts. BiGunDeadSkeletonEntity loses a pointless LivingEntity alias for this. HerobrineDiamondPickaxeItem stops casting to Player after an instanceof check. MysticoreBlock loses a BlockState cast. ArcherEntity moves to an instanceof pattern variable for ServerLevel. I'll do them together so the codebase stays consistent, and I'll check each against the same rule: the expression's type and value must not change.

A test should pin down the behaviour, not the syntax. Given a fixed target position, the ranged attack should produce the same shoot vector as before. For example, with d1 = 6 and d3 = 8, the vertical term should gain exactly sqrt(100) times the float 0.2F. With a seeded Random, the companion's x and z offsets should land within the 1 to 4 bound as before. Beyond that, a clean compile with no new warnings confirms the particle calls still resolve to the same m_7106_ overload.